The generated view-binding classes for our activities don't agree on their helpers. This one uses a `binding` package for view lookups and click listeners. Others use `viewbinding` or `bindings`, and one uses differently named lookup methods. Yet every one of them already implements Butter Knife's `Unbinder`. The result is several near-duplicate helper packages that have to stay in sync, and binding classes that can break whenever one of those packages drifts. Please make the `MonitorSetActivity` binding, and its siblings, rely only on Butter Knife's own runtime support classes. Keep the binding behaviour the same: the same fields filled and the same click methods called.

Right now `MonitorSetActivity_ViewBinding` does two jobs in its constructor. It fills `titleBar`, `deviceName`, `mExtensionNumber`, `mExtensionLayout`, `rlUpdateLog` and `rLayoutSyncTime` using `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from a `binding` package. It also attaches an anonymous `ViewClickListener` subclass to seven views. Each listener overrides `doClick(View)` and forwards to a method on `target`, such as `onClickChangeDeviceName`, `OnClickPlayList` or `OnClickDeleteDevice`. It also keeps every clicked view in its own field (`deviceNameView`, `playListView` and so on) so that `unbind()` can clear the listener. Yet the class implements `butterknife.Unbinder`, so it already depends on Butter Knife.

The underlying problem is that the helper layer is not shared. This file imports from `binding`, `DeviceConfigActivity_ViewBinding` from `viewbinding`, and `QrScanMonitorExtensionActivity_ViewBinding` from `bindings`. The last one even calls `findView`/`findViewAs` instead of `findRequiredView`/`findRequiredViewAsType`. Three homegrown copies of the same utilities will drift, and each has to be kept compatible with what the binding classes expect. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this purpose, so the simplest fix is to use them everywhere.

I could instead collapse the three local packages into one homegrown package. That still leaves us maintaining code that duplicates a library we already depend on. I could also rewrite the bindings to call `findViewById` and plain `View.OnClickListener` directly, but that changes the shape of every binding and drops the descriptive error strings. Moving to Butter Knife's classes keeps every call site structurally identical. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (view or source, id, description, class). `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous overrides stay as written. In this file the work amounts to swapping two imports and the qualifier on each call.

There are some edge cases to watch. Butter Knife's listener probably debounces rapid repeated clicks, and I'm not sure the old `ViewClickListener` did. A quick double tap on "delete device" or "sync time" might now fire once instead of twice. That seems desirable, but it is a behavioural difference worth noting. The "required" lookups throw when an id is missing or has the wrong type, so the layout must still define every id referenced here. That includes the three handler-only rows `play_list_layout`, `change_wifi_layout` and `delete_device_layout`, which have no target field. For the QR-scan binding, `findView`/`findViewAs` map to the required variants. If the old `findView` tolerated a missing view, that binding now becomes stricter, so its layout needs a check.

Beyond this file, every sibling binding needs the same swap. That covers the device-config, QR-scan and firmware-update ones, plus any others still importing `binding`, `bindings` or `viewbinding`. The build must actually provide Butter Knife's runtime classes, so the dependency needs confirming. Once nothing references the local helper packages, they can probably be deleted. The `unbind()` body here presumably clears listeners with `setOnClickListener(null)` on the stored views, which doesn't depend on the helper classes, but it still needs a look to be sure it names nothing from the old package.

A test should inflate the activity's layout and construct the binding. It should assert that each target field is non-null and has the expected type. It should perform a click on each of the seven views and check that the matching target method runs exactly once. Then it should call `unbind()` and confirm that a further click no longer reaches the target. A negative case with a layout missing one of the ids should show that construction throws with the descriptive field or method message.